The found-list adapter still casts the result of every findViewById call in its row binding to TextView or ConstraintLayout. Modern SDK versions make these casts redundant, so they add noise and raise lint warnings. The aim is to clean up this boilerplate without changing behavior. Rows must show and hide exactly as they do now, in step with the same cleanup going on in neighboring views.

In the view holder binding, I look up txtYear, layout_open, layout_topic and txt_topic (textView67, found inside layout_topic) with explicit casts. findViewById is generic on the targeted SDK, so the declared variable type already drives the inferred return type. The casts are probably flagged as redundant and only make the lines longer. Dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, just as it fails today at the explicit cast. Rewriting the lookups through ViewHolder fields or view binding would be a bigger refactor, and the other files getting the same treatment only strip casts, stray parentheses and an unused import. So I keep the scope to the casts.

The visibility logic depends on row reuse. txtYear and layout_open are reset to GONE first, and layout_open becomes VISIBLE when getMSystemOpen() equals 4. That logic must stay exactly as it is. No test covers pure cast removal beyond compiling. A rendering check would still usefully confirm that the year label, the open badge and the topic row keep their visibility when rows are recycled.